The HTTP helper leaks resources when something goes wrong. If reading a response or writing a POST body throws partway through, the streams are left open. A connection that fails during a POST is never released either. Over many requests, especially on flaky networks, this can exhaust sockets or file handles. Streams should close and failed connections should be released on every path, error paths included.

Right now the response-reading helper loops over `in.read` into a `ByteArrayOutputStream` and only calls `in.close()` after the loop finishes and the string is built. Any exception inside the loop skips the close. In `Post`, the `BufferedWriter` around `connection.getOutputStream()` is closed only if `bw.write(body)` succeeds. The connection itself is a final local inside the `try`, so the catch block can't reach it to disconnect. The cause is the same in both stream cases: cleanup sits on the happy path only.

For the input stream I'll wrap the read loop in try/finally so `in` closes whatever happens. The writer becomes a try-with-resources. I'll declare `connection` before the `try`, initialised to null, so the catch can call `disconnect()` when it exists. It has to be null-checked because `CreateConnection` itself may throw. I'm disconnecting only on failure, not in a finally. The success path returns the result as it does today, and whether disconnecting there would defeat keep-alive reuse needs a separate look. The download code has the same leak pattern and needs the same treatment. A test should make the stream throw mid-read or mid-write and assert that it gets closed. It should also check that a failed POST disconnects while still mapping `SSLHandshakeException` to -2.